The view-binding classes find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its arguments run in the reverse order from the usual lookup helper. Every binding should call a clearly named lookup instead, without any change in behaviour.

Right now each binding's `bind` method works through its views inside a `missingId` labelled block. It sets `id` to the next resource, calls `ViewBindings.a(id, rootView)`, and breaks out on null, so the id left in `id` names the first view that is missing. The only thing wrong is the call. The name `a` is unclear, and it takes the id first and the root view second. I want `ViewBindings.findChildViewById(rootView, id)` with the root first. I'm keeping the labelled-block control flow, the order of the lookups, the null checks and the `ToolbarBinding.bind(toolbar)` wrapping exactly as they are.

The same call appears in many bindings, including this saved-areas one, the saved-parking one, the hourly-weather one, the weather one, the trip-plan notes one and the parking bottom sheet. Some of them cast the result explicitly and some don't, and I leave each cast as it is. Swapping the arguments is the easy thing to get wrong, so I'll check that every call site has them in the new order. I also still need to confirm that `findChildViewById` exists with that signature and can be used here. A test should inflate a layout with one view missing and check that the reported id is still that first missing view.